On the project home screen, the open, overdue and unhealthy filter tabs do not work as intended. Tapping the open tab can never select it. Tapping overdue or unhealthy changes no selection state at all. Each tab should toggle on and off when tapped, and only one tab should be selected at a time, so the menu reflects the filter the user actually chose.

Each tab's click listener ends by calling MenuSeltion, which probably reads the tabs' Boolean tags to decide what to highlight. The open_tab handler checks its tag but sets it to false in both branches, so it can only ever turn off. The overdue_tab and unhealthy_tab handlers never touch any tag and just call MenuSeltion. The visible state therefore never follows the taps.

I'll make every handler first clear the other two tabs' tags, then flip its own tag. That gives a toggle with at most one tab on. Keeping the Boolean view tags is better than adding a separate selection field, because MenuSeltion presumably already reads them. The casts assume each tag has been set to a Boolean. I still need to check where the tags are first set, since a null tag would throw on the first tap. A test should tap each tab twice and check that it turns on and then off. It should also tap one tab after another and check that only the last one tapped stays selected.